The camera command sender's overridden methods all take parameters named paramInt, paramByte, paramByte1, paramByte2 or paramVoiceInitParam. Those names say nothing about what the value means. You have to read each body to learn that setRetry's int is a time-lapse interval, setPairMode's two bytes are ISO and EV, or setCount's byte is a voice stream id. I want each parameter named for what it carries, so the class reads on its own and is easier to maintain. Behaviour, method names and signatures must stay exactly as they are, because callers depend on the interface.

Every overridden method in CommandSender follows the same pattern. It builds a CameraCommands from this and the callback, calls one builder method with its argument, and passes the result to sendCommand. The parameters are named only by type, so paramByte turns up in setFlag, setLight, setMotor, setChannel, setRate, setTimeout and setCount, even though each one means something different. The only way to tell what a value is, is to look at which builder method receives it.

The mismatch between the interface method names and what they do makes this worse. setRetry forwards to setTimeLapse, setMotor to setFlipMode, setChannel to setDisplayMode, setRate to setCaptureFormat, setPairMode to setExposureParams, and setCount to startVoiceStream. Why the interface uses these names is unclear to me. Renaming the methods would break the ControlComman… interface and every caller of it, so that is out of scope here. The parameter names are the one place I can add meaning without touching any signature. I'll name each parameter after the builder method it feeds:
- setRetry takes interval.
- initVoice takes voiceInitParam.
- setLight and setMotor take mode, and so does setChannel, since it feeds setDisplayMode.
- setRate takes format.
- setPairMode takes iso and ev, in the order setExposureParams receives them.
- setCount takes streamId.

setFlag and setTimeout both go to setParamByte, so I'll call their parameter value. For setFlag, the existing comment already says that callers pass a camera query id (ISO 30, shutter 28, EV 26), and I'm keeping that comment. A more specific name might fit there, but I'd rather not claim more than the builder name supports.

Nothing can change at runtime. Java parameter names are not part of the method signature, and the types, order and forwarding stay identical. Each int is still forwarded without a range check, as the javadoc on setRetry says, and setPairMode still passes its two bytes in the same order. The one risk in a rename like this is a typo that swaps or drops an argument, especially in setPairMode's two-byte call, so I'll check each body after editing. The compiler catches a misspelled name, but it won't catch iso and ev swapped.

The sibling ConfigCommandSender has the same paramInt, paramBoolean and paramByte habit, so I'm giving it the same treatment in the same pass: code, detail, id and mode, depending on each query. In queryFcStatusT, the narrowing cast keeps its comment and its behaviour: 5 stays 5, 255 becomes -1 and 300 becomes 44. Only the source variable is renamed. The interface declarations probably still use the old names, and those are worth a look so the two stay consistent. Overrides don't have to match, though, so that can wait.

Since the change is purely cosmetic, a test should show that nothing moved. For each renamed method, the command handed to sendCommand should equal what the corresponding CameraCommands builder produces for the same input. setPairMode needs distinct iso and ev values so an accidental swap would fail, and setRetry should get an int outside byte range to confirm it is forwarded untouched. If such tests already exist, they should pass without modification.